The cart classes have moved from the old com.app.android packages into the lorrara cart and common-beans packages, with new names and accessor-based APIs. The sliding-panel listener in the one-tab screen still refers to the old bar cart fragment, cart adapter and order model types, and to fields that are no longer exposed directly. Because the container fragment's bar cart field now has the new type, the listener no longer builds. It needs to use the current cart classes so that sliding the cart panel still updates the bar cart and refreshes the cart detail list exactly as before.

Right now onPanelSlide copies this.fragment.barCartFragment into locals typed as BarCartFragment. It checks that value for null and then works on the bar cart's views. On the later path, when OneTabContainerFragment.getCartDetailFragment returns a fragment, the listener reads that fragment's cartAdapter field directly. If the adapter is not null, it refills it with updateItems, passing CartOperator.getInstance().getDishList(cartAdapter.orderModel), before reset() runs. All of this depends on types from com.app.android.cart and com.app.android.common.model. The container fragment now declares barCartFragment as CartFragment and imports OrderModel from com.lorrara.android.common.beans, so assigning that field to a BarCartFragment local fails to compile.

I'm switching the imports to CartFragment, CartDishAdapter and the beans OrderModel, and retyping both barCartFragment locals. I'm not keeping the old classes around as shims. The field type is already decided in the container fragment, and a second set of cart types would only drift apart from the real one. For the detail list, I'll go through the accessors the new classes offer: getDishAdapter() on CartDetailFragment, getOrderModel() and setItems(...) on the adapter. Direct field access isn't the model the new adapter follows. I still need to confirm that those methods exist with these signatures.

The null checks have to keep their meaning. getDishAdapter() should return the existing adapter, or null, rather than creating one on demand. Otherwise the null guard stops protecting the case where the detail list has not been set up yet. setItems also has to match what updateItems did: replace the list and notify, so that reset() sees fresh data. I'll leave the timing calls through h.h.a.a.a.a and their label strings untouched, even though the labels still say CartAdapter. The event handler in the container fragment also changes alongside this, since CartChangedEvent now carries dishes, and its callers still need a look.

A test should slide the panel while the detail fragment holds an adapter. It should assert that the adapter ends up with CartOperator's dish list for that adapter's own order model. It should also cover the case where the detail fragment has no adapter and the case where barCartFragment is null, checking that neither path throws and the bar cart handling is skipped as it is today.